A rename at the top of a logic plan loses its new names: the generated SQL selects the old columns under their old names, so the renamed column never appears in the result. Node Info on such a rename, or on nodes above a rename over a grouping, also fails to list types for the new names. Both should show the renamed columns.

For a LogicNodeRename, the SQL generator currently skips the node and emits subTreeToSQL of its left or right child. That works when the rename sits under something that becomes a WITH view, because the view's column list carries the new names. At the plan root no view exists, so the query keeps the old names. When the rename is the root, I will give it its own SELECT by calling subTreeToSQL on the rename itself. In the SELECT-list builder, a name that a rename in the subtree gave then has to be selected as its old name, written as old AS suffix(new). Otherwise the source table would be asked for a column it does not have.

I will put the mapping in Utility_2 as nameBelowRenames. It walks visit(root) in descending order and follows each matching rename's oldattributes. It skips any rename with no operand, since that one has already been cut into a view and the view's column list names it. getAttributeTypes needs the same mapping so Node Info can find types for the new names. Unrenamed attributes stay plain. A test should check the exact root-rename SQL over a selection and its rows, the result area, Node Info types at the root and above a gamma, and that error boxes are caught by isVisible.